The effect type that the media picker presenter emits to the video confirm screen has an opaque, numbered name, Effect2. It says nothing about which screen it belongs to or what it carries. That makes the presenter and its collector harder to read and search. Give it a descriptive name tied to the video confirmation flow. Back, retry and confirmed behaviour must stay exactly as it is.

MediaPickerPresenter holds an EventChannel typed on Effect2 and exposes it as a ReadOnlyEventFlow through asVideoItem. It emits Effect2.Back when handleEvent receives ComposerAction.Back. On a failed upload it clears the button's loading state and emits Effect2.TryAgain. On a successful upload it logs at debug level and emits Effect2.Confirmed. VideoConfirmComponent collects these and maps them to navigateBack, onVideoConfirmed, and a try-again dialog that dispatches ComposerAction.Publish again. The only problem is the name, which carries no meaning. I'll rename the type to VideoConfirmEffect because its sole consumer is the video confirm component. I'll keep the variants Back, TryAgain and Confirmed as they are.

This is a pure rename. The declaration of the sealed type has to change, along with the channel and flow types in the presenter, the three emission sites, and the when branches in VideoConfirmComponent. The collector mixes is-checks with a bare object match for TryAgain, and both keep working after the rename. Other references to Effect2 probably exist elsewhere in the project, for example in tests or previews, and a project-wide search still needs to cover them. No behaviour changes. Existing tests should still pass once their references are updated, and they should still pin down that Back, upload failure and upload success each emit the right effect.